The photo dialog in the edit tab uses bare numbers for Android framework values: 1 for the no-title window feature and 4 for the back key. Readers need a comment to decode them, and it is easy to get them wrong. The code should read as its intent, with unchanged behaviour, matching the cleanup in the image tab's audio dialog.

In EditTabFragment, the click handler on photoGrid builds a Dialog and calls requestWindowFeature(1) before setContentView. The key listener compares keyCode with 4 and leans on a comment to say that 4 is the back key. Both numbers are framework constants: Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. I'll use those names, add the Window import (KeyEvent is already imported), and drop the part of the comment that only explains the literal. The remark that returning true swallows every key, volume included, still describes real behaviour, so it stays. ImageTabFragment already got the same treatment for its feature flag, dim flag, key codes and volume call, so the two fragments will read alike.

The constants have the same values as the literals, so behaviour does not change. The dialog still has no title and stays non-cancelable. Back still dismisses it, and every key is still consumed. I'm deliberately not touching the swallowing of volume keys here, since that would be a behaviour change. A test, if any, should check that back dismisses the dialog and that onKey returns true for other keys.